The chart check in the detail-screen test is too loose. It counts distinct values in the chart's data set rather than in the labels the chart actually draws. It never checks which way the time axis runs. It excuses the second chart from matching its card's 本股 figure, and it passes with any number of charts above zero. I want the test to prove what a reader sees: each of the five charts shows five different quarter labels, the oldest quarter on the left and the newest on the right, and the rightmost point's label equal to the card's 本股.

The test currently draws each chart onto a recording Canvas. It collects every drawText string into a flat list and tracks the vertical span of the drawn circles. It then pulls the Entry y values from the chart's first data set and expects five distinct ones. It checks that the tv_rate text plus "%" appears somewhere among the drawn strings, but skips that check when charts == 2. At the end it only requires that at least one chart was found. This proves the data differs, not that the chart draws each quarter's own figure. It also says nothing about left-to-right order, and it would pass with a missing chart or a chart drawn backwards.

I want the assertions to work from what is drawn and where. Inside drawText I sort each string by its x coordinate into one of two TreeMaps keyed by Float: strings ending in "%" go to the point labels, and everything else goes to the dates. Keying by x gives me order across the axis for free. Five distinct values among the point labels then replace the Entry-based count, so a chart that plots the right data but labels it wrongly fails. For direction, I compare the first and last date labels by x and require the left one to sort before the right one as a string. That probably holds because the date labels share a fixed, zero-padded form, but I should confirm the format before relying on it. The 本股 check becomes exact: the label with the largest x must equal the rate plus "%". That is stronger than "appears somewhere", and it pins the newest quarter to the right edge.

I am dropping the charts == 2 exemption, along with its comment about the cash return card showing the year's figure. Nothing in the test itself changes for that card, so I need to check whether its rate and its latest quarter's point now agree. If they don't, the test will fail there, and that card has to be looked at. Replacing the final check with an exact count of five charts also depends on all five chart rows being laid out as RecyclerView children during the test. That needs confirming too, since offscreen rows would not be children.

Some things stay as they are: the clipping checks at the top and sides, the span-versus-height check for the y axis, and the recording of circles. I am also rewording the opening comment so it states the left-to-right order and that the rightmost point reads as the card's 本股.